The wrong-question analysis screen crashes when the server answers a request with something other than a JSON error body, such as a gateway's HTML error page or an empty body. This affects both loading the analysis and submitting a question-error report. When a request fails outright at the network level, nothing happens and the user gets no feedback. Both failures should be handled without a crash, and the user should be told about them where possible.

In `ParsingPresnter`, both callbacks handle an unsuccessful response the same way. They read `response.errorBody().string()`, parse it with Gson into `ErrorBodyBean`, and pass `.error` to `view.showError`. Only `IOException` is caught. A gateway page is HTML, so Gson throws a syntax exception, which is a `JsonParseException`. That escapes the catch and takes the app down. An empty body makes `fromJson` return null, so reading `.error` throws a NullPointerException. Separately, both `onFailure` methods are empty, so a timeout or a dropped connection is silently ignored.

I'll make the fix inside the presenter rather than checking content types, because the parse is the point that fails. I'll store the parsed bean in a local variable and null-check it. When it is null, I'll fall back to `response.message()` so the user still sees the HTTP reason. I'll widen the catch to a multi-catch of `IOException | JsonParseException`. In that path the exception is only printed, so the screen stays quiet instead of crashing. In `onFailure` I'll show `t.toString()`. The same edit has to go into both the analysis-loading call and the error-report call that leads to `errorSucc`. A test should replace the analysis endpoint with a gateway error page and then submit a report. It should check that nothing crashes, that the next page's web view never gets content loaded, and that no dialog appears, which shows the report was not confirmed.